The swipe callbacks (search, sort, delete) each reach the shared base class and the theme-attribute and dimension-float helpers through different packages and under different helper names. The three should use one consistent import location and helper naming, so the swipe code stays coherent and is easier to maintain.

SearchSwipeCallback currently imports DimensionUtils from app.support. It calls DimensionUtils.resolveAttr to get the resource id behind textColorPrimaryInverse, and DimensionUtils.letterSpacing to read the letter-spacing dimen as a float. SortSwipeCallback uses Context extension functions from app.util plus BaseSwipeCallback from app.swipe. DeleteSwipeCallback imports swipe.BaseSwipeCallback and utils.DimensionUtils, with getResourceIdFromAttr and getFloatResource. So the same two operations have three spellings across three packages. I am consolidating on app.base.BaseSwipeCallback and ui.DimensionUtils, with resolveResourceId and getDimensionFloat as the single names. I prefer a static object over Sort's extension style because two of the three callers already call through DimensionUtils.

In this file I add the app.base.BaseSwipeCallback import. Whether SearchSwipeCallback actually extends it still needs checking. I swap the DimensionUtils import to ui and rename the two call sites. Behaviour should stay the same: the same colour attribute and dimen feed the paint. The ui.DimensionUtils object and app.base.BaseSwipeCallback probably need creating or moving in other files, and the old helpers need removing once nothing references them. A small instrumented test should confirm that resolveResourceId returns a valid colour id for textColorPrimaryInverse under the app theme. It should also confirm that getDimensionFloat returns the unscaled float for letter_spacing_swipe_label.